In a VLayout, a view inserted from a template with the insert call cannot be reached by its id afterwards. A script addressing it, such as get('$Page.list.row', 'text'), gets nothing. Inserted views should be found by id just like views loaded from the page's config.

GetChildModel on the vlist layout model only checks dictChildModel and returns null for any id it lacks. Its own comment says only children loaded from config with a non-empty id are in that map. So the insert path probably builds the row model and adds its view without registering it there. A lookup through the layout, like '$Page.list.row', then resolves to nothing. I could make GetChildModel search the child views instead. But the map is what the rest of the model relies on, so the cleaner fix is to have insert put the new child into dictChildModel under its id, following the same non-empty-id rule as config loading. I will also update the GetChildModel comment to say that inserted children are included.

The test opens a VLayout holding one label 'a' and writes the row.ui template from the shared ROW fixture. It inserts the template with target 'a', then reads the text of '$Page.list.row' into memory and expects "row". That pins down that an inserted view is addressable by its id through the parent layout.